CollectionIterator still depends on Kotlin's internal KMappedMarker interface. The Kotlin runtime internals are being removed from this code, so the iterator has to build and behave without them. Its read-only behaviour must stay as it is: remove() still throws UnsupportedOperationException.

CollectionIterator implements Iterator plus kotlin.jvm.internal.markers.KMappedMarker. That interface is an empty marker, and nothing in this class needs it. Sibling iterators are moving off the Kotlin markers at the same time: BuilderIterator, TransformingIterator and HashMapIterator (which used KMutableIterator) all switch to a local MutableIteratorMarker. I'll do the same here and drop the kotlin import, so these iterators share one marker. The import could simply be deleted, but any code that checks types against the shared marker would then miss this class. The other classes still need a look, since some, such as DirectionalIterable and IndexedIterator2, keep KMappedMarker.

While I'm here I'll make the @Override comments name java.util.Iterator in full, to match the fully qualified style used elsewhere. The method bodies stay the same: hasNext and next still throw null, and remove still throws with its read-only message. A test should check that remove() throws UnsupportedOperationException and that the class still compiles as an Iterator.